Several screens that turn fetched HTML into native TextViews set font sizes with a bare `0` as the unit argument to `setTextSize`. This covers paragraphs, bold paragraphs and `h2` headings in the shop preview, shop detail, activity detail, space detail and topic list. Anyone reading the code has to know that `0` means raw pixels. That makes the calls easy to misread and easy to "fix" wrongly. The unit should be stated explicitly everywhere this pattern appears. Rendered text sizes must stay exactly as they are now.

In `ShopYulanActivity`, the tag-to-view builder sizes the bold-paragraph branch, the plain-paragraph branch and the `h2` branch with calls like `setTextSize(0, getDimension(R.dimen.text_size_19))`, and likewise with `text_size_18` and `text_size_20`. `getDimension` already returns a pixel value resolved for the device. The first argument therefore has to be the pixel unit, and `0` happens to be the value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct, but it depends on a magic number. Someone could easily read it as "default" or replace it with SP, which would scale the font twice.

I'll replace every literal `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I could instead switch to `getDimensionPixelSize` or to the single-argument `setTextSize`, but those choices change the output. The first rounds the value to an integer. The second treats the value as SP and scales it again. Naming the existing constant is the only option that provably keeps the same value, since it evaluates to `0`. Colours, padding and line spacing stay untouched.

The same pattern exists in `ActivityDetailActivity`, `ShopDetailActivity`, `SpaceDetailActivity` and `New_Topic_List_SingleListFragment`, so I'll fix them all in the same way. A search for `setTextSize(0` across the project should turn up any remaining call sites. Because the compiled value is identical, no behavioural test is needed. At most, a check that a rendered paragraph's `getTextSize()` equals the dimen's pixel value would pin down that nothing regressed.